The rebate UI code is full of bare numeric Android values, such as -16777216 for a text colour. Readers cannot tell what they mean without looking them up. The same values should be written as their named platform constants so the code reads plainly, and on-screen behaviour must not change.

In IndicatorUpdater.run, the indicator is moved under the current tab: half a tab width past the current item's offset, minus getPixelWith750(16). The current tab's text colour is then set and its paint is made fake-bold. The colour is passed as the raw integer -16777216, which is 0xFF000000 (opaque black) and exactly equal to Color.BLACK. So I will swap in Color.BLACK and add the android.graphics.Color import. Nothing else here uses a magic number that has a platform name, and the 16 in the offset is a layout size, not a constant.

This is part of the same readability pass across the rebate views. There, -1 becomes Color.WHITE or MATCH_PARENT depending on context, 17 becomes Gravity.CENTER, and orientations become the LinearLayout constants. Since the values are identical, behaviour is unchanged. A check only needs to confirm that the selected tab still renders black and bold, with the indicator in the same position.